The fan wall list shows stale content when rows are recycled while scrolling. A post can briefly show another fan's profile photo until its own image loads. A post with a valid timestamp can have its time label stay hidden because an earlier post in that row had none. Separately, a guest who is not signed in can tap the like button on a post and trigger a like or unlike request to the server. Rows should always show only their own data, and liking should require signing in first, with guests sent to the login screen.

The adapter in FanWallScreen reuses row views through a view holder, and each post is laid out on either the left or the right side. For both sides it sets the user name and then computes a relative time with TimeAgo. When that result is an empty string it sets the time label to GONE, but nothing ever sets it back to VISIBLE. Once a recycled row has hidden the label, it stays hidden for any later post bound to that row. The user photo views, leftImageView_userPhoto and rightImageView_userPhoto, are probably filled asynchronously somewhere later in getView. Since nothing clears them first, the previous occupant's bitmap shows until the new one arrives.

The fix is to reset state at the start of binding. I'll null the photo bitmap right after setting the name and make the time label VISIBLE before the empty-string check. That keeps the existing GONE branch working as it does now. I'd rather do this than drop view recycling or add per-position tracking, because every row gets the same predictable starting state and the change stays small. Both sides need the identical treatment, or the bug will just move to whichever side I skip.

For the like buttons, both onClick handlers currently go straight to building the like/unlike action from getIsLikeByMe. I'll guard each one with SocialManager.getInstance().isUserLoggedIn(_context). When the user is not logged in, the handler calls openLoginFragment with (Activity) _context and returns early, so no server call is made. The cast assumes the adapter's context is an Activity, which still needs a look at where this screen is created. A test should scroll a list that mixes posts with and without times and photos, checking that labels and images match each row. It should also check that a logged-out tap on either side's like button opens login and leaves the like state and count unchanged.